The static font field in GameAssets called localizedFont has a misleading name. It only holds the glyphs of the game's version string, and the main menu uses it for nothing except drawing that string. The name suggests a general font for translated text, so someone could reasonably use it for localized labels and get missing characters. I want the field renamed so its name says it is the version-label font, with every reference and comment that mentions it updated to match. The font's size, glyph set and disposal must stay exactly as they are.

Right now GameAssets builds localizedFont inside the same screen-width branches as the other fonts. A 480 branch sets it to imagine.ttf at size 14, and the other branches use sizes 21, 32, 21 and 42 with their own border values. In every branch the character set passed to createFont is the string that d.c.a.c.b_2.a returns for GameConfig.version. The comment above that call already says that only the characters of the version string get rasterized. MainMenuScreen draws GameConfig.version with this font in each width case (1080, 768, 720, 480 and default). Nothing I'm aware of uses it for other text, but I still need to check that across the project.

The problem is only the name. "localized" suggests this font can render translated UI strings. In fact it covers exactly the characters of the version text and nothing more. If anyone drew other text with it, the glyphs missing from the atlas would simply not appear. Naming the field after what it actually holds, versionFont, removes that trap.

I considered two other fixes. One is to keep the name and add a warning comment, but then the misleading name stays at every call site, where readers meet it first. The other is to make the font live up to its name by passing a broader character set. That would change what gets rasterized, grow the textures and possibly change how the version label looks, which is not what I'm after. A plain rename keeps behaviour identical, so that is what I'll do.

The rename has to reach every place the field appears. That means the declaration, the five createFont assignments, and the null-checked dispose in the method that frees all fonts. It also means disposeMenuFonts, which disposes the field and sets it to null, and the Javadoc on disposeGameFonts, which says this font is left live until disposeAllFonts runs. The comment above the version string mentions the name too and needs the same update. Outside this file, MainMenuScreen's five draw calls must switch to the new name or the build breaks. I should also search for any other reader of the old name. This is a public static field, so a missed reference is a compile error, not a silent bug.

I'm deliberately leaving edge cases as they are. disposeMenuFonts calls dispose on the field without a null check, while the all-fonts path does check for null. The ordering and null handling stay exactly as they are now, and the rename changes neither. The font parameters also stay the same: size, colour, the blackColor border, the border values and the final zero argument in each branch.

For verification, the main thing is that the project compiles with no remaining references to the old name. After that, the main menu should still show the version label at the same position and scale for each supported screen width. Going through the menu-font disposal and then the full disposal should still work without errors, as it does today. If there is any test that touches GameAssets statics, it should check that the version font is non-null after loading and null after disposeMenuFonts.